The article view model no longer builds against the reworked request and data layers. Its submit callback still overrides the old untyped failure hook and the old loaded hook that takes a response object. It still publishes status through an unclear one-letter call on statusLiveData. Its httpClient field still uses a ClientData type, and the old article DAO package is being retired. The view model should compile against the new callback, exception and DAO types, and submitting an article should behave exactly as it does today.

Right now submitArticle builds a SimpleCallback<ResponseResult> named redoCallback. Its onFailure takes an Object and casts it to ResponseResult. If the message calls for it, the method resubmits; otherwise it pushes the result through statusLiveData.i(...). Its onLoaded(BaseRequest, Response) only logs. The sibling classes are being moved to the new API. ArticleCallback now overrides onFailure(Article) and onLoaded(BaseRequest, RequestException). ArticleResultParser and ArticleFormParser now extend RequestCallback and take RequestException in their error path. This class still refers to Response, ClientData and the old method shapes, so it is the part that still needs changing.

I'll follow ArticleCallback's pattern. The redo callback overrides onFailure(ResponseResult) and onLoaded(BaseRequest, RequestException). The imports switch from Response to RequestException, and the ClientData import goes. statusLiveData.i becomes setValue, which probably matches what the old call did. The httpClient field becomes app.article.dao.Article, written fully qualified because the model3 Article is already imported as result's type. For the null params guard I use Intrinsics.checkNotNullParameter in place of throwParameterIsNullException and keep the explicit throw null, so no request starts when params is null. The endpoint, the ArticleResultParser wrapper, the resubmit branch and the log text stay the same.

Things to check: the leftover cast to ResponseResult in onFailure is now redundant but harmless. Any caller or binding that assigns httpClient must use the new DAO type. A test should confirm three things: a validation-style failure triggers submitArticle again, any other failure lands in statusLiveData, and a null params stops before HttpClient.post is called.